Turning the phone while a video is playing in the gallery player, or using its rotate button, should not restart playback. Today the player screen is probably rebuilt on every rotation, so the video and its position can be lost. The series player has the same need. The gallery player's shuffle also needs a check: once shuffle is used, the rest of the playlist should still read in its original order (a, b, c), with the current video unchanged. Both behaviours should be pinned by the Robolectric tests so they do not regress.

The gallery player test opens GALVideoPlayerActivity through a static open() helper. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So the tests can click rotationButton and see the requested orientation become SCREEN_ORIENTATION_LANDSCAPE. They cannot check what happens to the activity once the configuration actually changes. By default Android destroys and recreates an activity on rotation. For a player that means a new VideoView, a fresh load and a reset position. I expect the fix is for the player activities to handle orientation and screen-size changes themselves, probably through configChanges on the manifest entries. That needs a look alongside this test work. The test should check what the user sees: after the turn, the same activity instance is still there.

To do that, the test needs to keep the ActivityController. I am turning open() into an instance method that stores the controller in a field. The helper reads state from the intent and the looper, not from static state, so nothing else depends on it being static. In the rotation test, after the click, I call controller.configurationChange(...) with a landscape configuration. Then assertSame checks that get() returns the original activity. Robolectric recreates the activity on that call unless the manifest declares that it handles the change. That makes the assertion a direct check on the manifest setting and does not rely on mocking.

The configuration has to be a real orientation and size change, or the check proves nothing. I copy the activity's current configuration, set orientation to ORIENTATION_LANDSCAPE, and set screenWidthDp to screenHeightDp + 1. That way the width is strictly greater than the height, and the screen-size dimension differs as well, not just the orientation field. An activity that declares only orientation, and not screenSize, would still be recreated. I make this a public static landscape(Activity) helper so SeriesVideoPlayerActivityTest can reuse it. That test also needs to hold on to its controller and make the same same-instance assertion after the lock and unlock steps.

On shuffle, the test already checks that the current item stays c.mp4 after the shuffle click. I am adding checks that index 0 is a.mp4 and index 1 is b.mp4 at that point. That pins the playlist back in its original order, so the surrounding rows keep their sequence and not just the current item. With three items the original order is easy to state outright. The check comes straight after the click, before play and pause, so later navigation cannot disturb it.

Edge cases: configurationChange must come after the click, because the test wants to know that the rotation the button asks for does not rebuild the screen. The shared helper must not mutate the live Configuration object, which is why it copies it first. Other files change at the same time, such as the share path and the delete-by-current-position logic in the adapter. Those are covered by their own tests and need no change here.